On the My Team screen, coming back to the page stacks up duplicate event handlers, so one tap can fire more than once. The loading dialog also stays on screen after team data arrives. When income sorting is picked, the contribution sort arrow never resets. All three should behave correctly.

Today `onResume` calls `listener()` every time the activity resumes, next to `loadMyTeamInfo` and `loadMyBoss`. Since `onResume` runs on every return to the screen, whatever `listener()` registers probably gets added again each time, so handlers pile up. I want to keep reloading data in `onResume`. I'll guard the listener setup with a boolean field, set the first time it runs. Moving the call into `onCreate` would also work, but the guard is the smallest change and keeps the current order intact. Separately, the `onResponse` of the team-info request never dismisses the dialog, so I'll call `UiUtils.cancelDialog()` at the top, before the code check, so it closes on success and on a non-zero code. The error callback still needs a look to see whether it dismisses the dialog too.

In the income-sort branch, `ivRecruitTime.setImageResource(images[0])` appears twice. The second call was clearly meant for `ivContrabution`, which otherwise keeps its old arrow. A manual test should cover three things. Resume the screen several times, then tap once and check that exactly one action fires. Check that the dialog closes after the data loads. Switch from contribution sort to income sort and check that the contribution icon goes back to neutral.